The load branch of the playlist manager service keeps its loaded playlist in a one-letter local named `r`. That name says nothing about what the value is, and it is used through several checks, the in-memory hand-off and the broadcast. A descriptive name would make the load result easier to follow. The service's behaviour and its broadcasts must stay exactly as they are today.

In `Audio56232_PlaylistManager`, the load path calls `loadPlaylist(filename, age)` and stores the result in `r`. It then reports only if neither the service nor the builder was cancelled. A null result leads to a broadcast giving the reason for the failure. A non-null result is handed to `setPlaylist` so it stays in memory rather than in the intent, and a broadcast goes out carrying the filename and `r.id` as the PLAYLIST_ID extra. The only problem is readability: `r` gives no hint of its role, and it is hard to pick out in a block that also holds `broadcastIntent`, `builder` and `broadcastManager`. I rename it to `loaded`, which names the outcome of the load step, and I change every use in this block.

This is a pure rename. There is an inner `!= null` check inside the else branch that is already known to be non-null. It is redundant, but I leave it alone so the edit stays behaviour-neutral. The cancellation conditions, the extras keys built on `EXTRA_PREFIX`, and the comment saying loadPlaylist has already set the status to FRESH all stay untouched. The related manager class is getting similar naming cleanups to its constants in the same pass. No new test is needed. Existing coverage should still show the same failure broadcast on a null load, and the same success broadcast with the filename and playlist id, with the playlist available through the static holder.